The background update check that retries across fallback lines still talks to the page data object through old member names: url, baseUrl, host, sign, latestVersion, minVersion, notifyUpdate and so on. The page data class and the update prompt now use names that follow the stored preference keys, such as appHost, appLatestVersion and appMinSdk. The retry path should read and write those same members. Otherwise the values it saves never reach the fields the update prompt compares against, and the version and minimum-SDK checks run on stale or default data.

Case 1 of the RetryHandler's call() runs the update check. It loops i2 from 0 to 7. On each pass it checks whether the current line on mainActivity_.pageData is a valid URL. If it is, it requests the resolved version URL and reads the response text. When the parsed latest version i3 is positive and the host string str5 is non-empty, it writes host, sign, the version numbers, the minimum SDK, the policy and agreement versions and the download fields. Each goes both to preferences and to an in-memory field on pageData. Then it returns TRUE. If no pass succeeds, it moves to StringTable.fallbackUrls[i2] while i2 < 7, clears the line afterwards, and returns FALSE.

The problem is naming. PageData already follows its preference keys: "App_Host" loads into appHost, and the agreement and callback code work with appPrivacyPolicyVersion, appAgreementVersion, appMinSdk, appMinVersion, appLatestVersion and appDownloadUrl. This handler still uses url, baseUrl, host, sign, updateInfo, latestVersion, minSdk, downloadUrl and the like, and it calls notifyUpdate to change the line. MainCallback, which decides whether to show the update dialog, reads appMinSdk, appMinVersion, appLatestVersion and appDownloadUrl. So the retry writer and that reader have to agree on one set of fields.

I considered keeping the old names as extra fields or accessors on PageData. That would give two in-memory copies of the same preference, and only one of them would be what MainCallback reads. Renaming the references here keeps each preference mirrored by exactly one field. The line-switching call becomes setRunLine, which matches the runLine field it guards. The base URL becomes latestVersionUrl. The static read on MainActivity_ becomes RESERVED, the name AgreementDialogListener also uses now. Clearing the cached update info maps to appDownloadPath = null. I will confirm in PageData that this field really holds the derived download path, so that clearing it on a new host and version is the intended reset and not an accidental wipe.

The control flow must stay exactly as it is. The loop bound is still i2 <= 7, and the fallback switch is still guarded by i2 < 7, so the last pass does not index past the table. The writes still happen only when i3 > 0 and str5 is non-empty. Inside the success branch, a response.time over 2000 still clears the line, through setRunLine(null), before returning TRUE. The failure exit still clears the line and returns FALSE. Every field keeps the write order of preference first, then field. That order matters because a later load then returns the same value as the field.

Other code needs the same treatment. MainCallback moves from main.settings to main.pageData with the app-prefixed fields. AgreementDialogListener moves to PageData and the putIntPref/putBooleanPref helpers. PageData itself switches to AppUtils.configStore and the renamed preference helpers. I still need to check that PageData defines every member used here: runLine, latestVersionUrl, resolveUrl, setRunLine, appSign, appDownloadPath, appDownloadOuterUrl, appDownloadMd5 and appDownloadName. I also need to check that MainActivity_ exposes RESERVED and a pageData field.

A test should stub ApiService with a response whose content parses to a positive latest version and a non-empty host. It should then assert two things: each App_* preference equals the matching pageData field, and the call returns TRUE. A second case should return empty text on every pass. It should check that the run line steps through the fallback URLs in order, ends up null, and that the call returns FALSE. A third case should set response.time above 2000 and check that the line is cleared even though the call succeeds.